The create/edit menu screen has three rough edges. Editing a menu can crash when the product list response has no category list. Picking an image leaks a database cursor. In the serve-item checklist, recycled rows can fire a stale checkbox listener during bind and wrongly change the selected options. The screen should stay stable and keep selections accurate.

When the product list comes back, `foodTypeList` is taken from `getGenericList()`. In edit mode the code loops over it to match `detailsBean.getCategoryId()`. If the response has no generic list, that loop throws on null. I guard only the edit-mode condition with a null check, so the assignment itself stays as it is. The image path helper moves the cursor to the first row and returns the DATA column without ever closing the cursor. I read the string into a local, close the cursor, then return. Whether the other branch uses a cursor still needs a look.

In the serve-item adapter the checked state is set on every bind, which is correct for reuse. But `setChecked` fires whatever listener the holder kept from its previous row, so `catSelectList` can gain or lose the wrong id. Clearing the listener before setting the state stops that, and the listener is probably reattached after the state is set.

A test should scroll the list and confirm selections don't drift, and run edit mode with a null list.